In the call lists, a failure is a dead end today. If the server refuses the token when a video call is started from the waiting list, the user gets no usable outcome, and the call button stops working until the screen is reopened. If a page of a list fails to load, scrolling never asks for it again. The user should see why it failed and be able to try again.

In CallWaitingActivity the videoClick guard is set to false when the button is pressed, and only the success path of the token request sets it back. A refused or failed token therefore blocks every later click. Paging in the list activities has the same kind of flaw. count is raised before getCalls, but on an unsuccessful response or a failure neither count nor isLoading is restored, so the same page is never requested again. init also adds another scroll listener on each run. A reply that arrives after a refresh can land in a list that has already been replaced.

I will restore videoClick on both the error and failure paths of the token request, and show the server's message. For paging, the failure branches will decrement count and clear isLoading, so the next scroll to the end asks for the same offset again. init will set isLoading while its first request is pending and clear old listeners before adding the new one. Each getCalls will capture the list it was made for and ignore replies once that list is replaced. I prefer this over re-running init on failure, because init would throw away rows that already loaded.

The tests need to pin down two things. First, a refused token shows its message ("No such call" in the fake backend) and starts no activity, and a second click after the room is fixed opens CallActivity. Second, a page that fails with "Unsuccessful" loads on a later scroll to the end, and the list reaches 26 items.